The OK button of the cashbook booking dialog should validate the amount and tax, reject the placeholder sub-type, and hand the booking to the registered callback. Today its click handler is written against a different dialog class, so cashbook bookings cannot go through.

CashbookConfirmListener expects a BookingDialog. It reads valueInput, taxInput, typeSpinner, type and a static listener. The dialog it actually serves is CashbookDialog, which exposes mSubTypeSp, mValueEt, mTaxEt, mInfoEt and mType, and its callback lives in CashbookDialog.callback. I am retyping the owner to CashbookDialog and switching the validity checks to testValidity(). The listener sits in another package and imports the dialog, so the private spinner and edit texts are out of its reach. I could add getters, but mTaxEt and mType are already public fields, so widening the others matches what the class already does. The listener probably also needs the payment choice later on, so I am adding usePaymentType, paymentView and paymentCursor. I still need to check where the dialog fills these.

The behaviour should stay the same, and a test should pin it down:
- With no callback, OK does nothing.
- An invalid value or tax keeps the dialog open.
- Row 0 shows the empty-input toast and focuses the spinner.
- Row j sends resources[j - 1] from the in or out array, chosen by mType.
- "12,50" with type 1 becomes -12.5.
- Unparsable text becomes 0.